The input and screen-size code in the main canvas is hard to follow because its names do not match what the fields do. The array called prevKeyStates does not hold previous key states. cameraX and cameraY have nothing to do with the camera. selectKeys, keyOffsetA and keyOffsetB, and the two unnamed cheat sequences hide their purpose, and the same kind of misnaming runs into Main and the screens that read these fields. Rename these things to say what they mean, and drop the dead locals. Nothing a player sees or does should change.

Right now keyPressed in MainCanvas sets entries in keyStates and then copies the whole of keyStates into prevKeyStates. resetPrevKeys clears that array, and MapScreen and GameScreen read it to catch a key that has just gone down, for example to close a dialog, move a selection or scroll. So prevKeyStates is really a "pressed this frame" buffer, not a history. A reader who trusts the name would expect it to lag one frame behind keyStates. That misreading is the main thing I want to remove, so I'll rename the array and its clearing method to match the edge-triggered meaning.

The other names have the same problem. updateSize saves the old viewWidth and viewHeight in Main.cameraX and Main.cameraY, and then compares against them to decide whether to call MapScreen.initView, relayoutText and loadPanels. Those two fields are only previous view dimensions, so they should be named that way. keyOffsetA and keyOffsetB hold -6 and -7. pointerPressed fires them when the bottom eighth of the screen is tapped, on the left half or the right half. They are the left and right soft keys. selectKeys is built from the right soft key plus two other codes and drives keyStates[2], which MapScreen uses to leave screen states 100 and 104. That behaves like back, not select. sequenceA and sequenceB are compared against keyHistory and call MapScreen.finishLevel and MapScreen.addBonusMoney, so each should be named for what it triggers.

I'm choosing plain renames over restructuring, for example an input class with pressed and held accessors. The code already reads the arrays directly from several screens, so a rename keeps every call site a one-token edit and leaves no room to change timing. Wrapping the arrays would be a larger change, and it could hide a subtle difference in when the edge buffer is cleared.

While I'm in paint, the local canvas alias for this is redundant, so I'll use this directly. The catch block assigns ex to an unused variable e, which can go. The leftovers in Main are similar: the unused class/message string built in run's catch and the vague destroyApp parameter name. waveCount and waveKills in Main are actually loading progress and total for the arc that GameScreen draws while sprites load. resetGame only stops sounds and ends the run loop, so quit is closer. game holds the HighScoreTable. These all ripple into GameScreen and MapScreen, and probably into further files that read the same fields. I need to search the project for every old identifier before I consider this done, because Java will only flag the ones it can see.

I need to keep the values and conditions exactly as they are. The soft keys stay -6 and -7. The cheat arrays keep their same key codes. The tap threshold stays at y greater than viewHeight * 7 >> 3. The resize check still compares both dimensions with an OR and still requires gameLoop to be non-null. The copy loop into the edge buffer stays where it is at the end of keyPressed. keyReleased keeps clearing keyStates[2] from the same key set it used before.

There's no logic to test beyond what already exists, so the check is mostly that the build succeeds with no stale references. Beyond that, a quick run-through should confirm that a just-pressed key still advances the tutorial dialog and the item selector. The right soft key should still back out of states 100 and 104. Soft-key taps should still map to left and right. Rotating or resizing should still re-lay out the map and panels, and the loading arc should still fill to a full circle when progress reaches the total.